The splash screen always downloads its config file from one fixed server, so a test run or a different environment cannot serve its own config. Also, when the config sets the ad time gap and ad count gap, only the numeric copies change; the text values kept on the splash screen stay at their defaults, so anything reading them sees stale settings.

Right now SplashActivity builds the config URL from a hard-coded base string plus getPackageName() and "V6.txt". Nothing can redirect that request, so a test has no way to serve a controlled file. I'll move the base into a public static field that defaults to the same address, and build the URL from that field. The file name rule stays the same, and normal runs behave as before. A static field fits how the class already keeps its other settings, like pubid and appopen, as public static strings. That seems simpler than passing the base in through an intent or a constructor.

The second problem is in the parse loop. For the oneMinAds_TimeGap and ads_CountGap keys, the value goes straight into Resize as a long, and the matching static strings on SplashActivity are never written. I'll trim the value, store it in the string field, and then parse that string into Resize. One edge case: the string is now set before parseLong runs. So a non-numeric value leaves the string updated while Resize keeps its old value. How that exception is handled around the loop still needs a look. A test should serve a file from a local server, check that the request goes to that base, and check that both gaps match in the string fields and in Resize.